The gravity wallpaper preview adapter is out of step with the shared analytics and ad APIs. Other screens already use the renamed preset-label accessors and the current ad listener callbacks. This adapter still calls PresetText.getText() and overrides onAdRewarded. It needs to report the same event label through the current accessor, and to react to the rewarded ad through the current completion callback, so it compiles and behaves like the rest.

Right now GravityPreviewAdapter builds an AnalyticsEvent in two places, handleSetWallpaper and the per-position report later on. Both pass PresetText.getText() as the label, paired with ReportSource.getSourceOne() or getSourceTwo(). The rewarded-ad flow uses an AdListener subclass that overrides onAdRewarded to fire EventTracker.track. The shared helpers have moved on. PresetText now exposes positional accessors: DetailView, BaseDetailAdapter and SettingSuccessfulDialog all use first() wherever the default or wallpaperType-0 label was used. The AdListener callbacks were also reorganised, and the completion hook is now onAdFinished.

So I swap getText() for first() in both report sites and leave the source and the firstDay/sex fields untouched. I move the tracking body into onAdFinished so it still runs when the rewarded ad completes. A leftover onAdRewarded would stop compiling, or never be called. I still need to confirm onAdFinished fires at the same point onAdRewarded used to, and not also on a skip. A test should check that both reports carry the same label as first(), and that the track call fires exactly once per completed ad.